Several card screens misbehave in everyday cases. A warga who has no saved card count taps one of the cards on the card list and does not reliably land on that card's detail with the values the card shows. A treasurer whose phone has no device name set cannot get through the payment flow cleanly. After the card detail reloads, a month awaiting confirmation should show its waiting state and not be tickable. A recycled row for a paid month should always show its payment date. These screens should stay consistent, and tests should keep them that way.

I'm extending the card tests so they reproduce what users hit, then fixing the screens until they pass. The existing card-list test only covers the treasurer path, where tapping cardKIK2 starts Card01ViewActivity. For a warga, the card list probably builds its target from a saved counter. When "counterData" is 0 it likely leaves "kode_rumah" stale or unset. So I set level to "1" and counterData to 0, build a fresh Card01Activity, and tap cardKIK1. I expect Card01ViewActivity to start and "kode_rumah" to equal "kode_rumah1", the value that card displays. Then I tap cardKIK2 to check that the second card also opens the detail.

In the bendahara cash test, I clear Settings.Global.DEVICE_NAME before opening the card view. The request handling probably reads the device name to stamp or compare the "other device" message, and a null there should not break it. The existing snackbar check still expects the other device to be named "Pixel Lain", because that name comes from the stored request and not from this phone. The payment-method tests get the same null-name setup, so I want one consistent fallback and not a fix for each screen separately.

The reload case covers month 3. It has a pending transfer ("Proses") from another device. After controller.pause().resume(), the adapter should rebuild from fresh data. tvTanggal for that month should read "Menunggu konfirmasi penerimaan pembayaran", and cbList should be disabled. Today the resume path probably reloads the list without bringing the awaiting state back onto the rows. That lets the user tick a month that is already in progress, and they only learn about the conflict from the snackbar.

The recycling bug shows up because onBindViewHolder probably sets tvTanggal visible only in the paid branch and hides it in the unpaid branch. Whichever branch runs last wins, so a reused row can keep a stale visibility. To exercise this without waiting for real scrolling, I add April as paid ("Lunas", "Tunai", "KB-3"). I take the holder at adapter position 5, which shows an unpaid June with tvTanggal hidden, and call onBindViewHolder on it for position 3. I then expect the "Pembayaran diterima pada hari" text and a shown tvTanggal. The fix belongs in the binder: every branch should set both the text and the visibility, and the checkbox enabled state as well. Otherwise a rebind cannot clear what an earlier bind set.

Calling the adapter directly means AdapterCard01ViewActivity and its ViewHolder must be reachable from the test. I'm importing the adapter and assume the ViewHolder is accessible at package level or is public; I still need to check that. The assertions I want to fix in place are the kode_rumah copy, the waiting text, the disabled checkbox, and the restored visibility after a rebind. The related screens (the history adapter's shimmer reset and the payment retry snackbars) follow the same pattern in their own tests.